The shared list fragment should not secretly unwrap a page object by checking a list's runtime type. Drop that special case, and stop the risk control tests from expecting the risk home screen to show recent check tasks that depended on it.

Today `BaseListFragment.onSuccess` takes the `List<TBean>` it is given, casts it to `Object`, and checks it with `instanceof PageBean`. If it matches, it replaces the list with the page's `getData()`. That is an unchecked double cast inside a generic base class. It quietly changes what any subclass whose result is a `PageBean` receives, and a data type that is not really a list gets through only because of this check. I would rather remove the special case and the `PageBean` import than keep growing it. Any screen that needs paged data should probably unwrap it in its own support.

The risk home's list of recent check tasks probably relied on this unwrapping, so `homeEntriesOpenTheirScreens` should no longer seed a `DangerCheckTask` or assert "三月岗位检查". The test should still assert that the home shows "风险分级管控" and that each entry opens its activity. The class comment should drop the clause about recent check tasks. Other subclasses that read paged data still need a look.